The fill picker on the text tool's page is named ColorPicker2, which says nothing about how it differs from ColorPicker. It picks ColorSpec fills, solids and gradient pairs, not single colours. Give it a name that says what it holds, so readers of the text page and its binding stop confusing the two pickers.

ColorPicker2 is a FrameLayout that shows a horizontal strip of ColorSpec swatches, all the solids first and then the gradient pairs. ColorPicker holds plain int colours. The "2" hides that difference, and the comments of ColorAdapter and the text page have to spell it out as "its fills" and "its fill". Renaming the class to ColorSpecPicker matches its data and its listener, OnColorSpecChangedListener. I prefer a plain rename over merging the two pickers behind one type, because ColorAdapter already branches on instanceof and that branching keeps working under the new name.

In this binding, the import, the colorPicker field type and the cast of bindings[2] all change. The field keeps its name, so callers that use binding.colorPicker are unaffected. Other places need the same rename: ColorAdapter's constructor and casts, DispatchingClickListener's local variable, and the doc comments in LinearSpacingDecoration, the listener interface and the text page. The editor_fragment_tool_text layout XML probably refers to the class by its full name and needs a look. A test should inflate the text page and check that colorPicker is a ColorSpecPicker and that a tap on a swatch still reaches onColorSpecChanged.